The three intent extras passed through the loading, detail and ad splash screens carry the same values in each place, but every screen calls them something different. One screen calls them titleText/imageKey/extraValue, another levelTitle/levelId/extraInfo, a third title/imageKey/category. That makes it hard to follow which value is which when a screen is edited. The fields holding these extras should have the same names across the three activities.

AdSplashActivity reads three extras in onCreate. The one under "rcdw0hf2zaqq" goes into titleText and is shown in the title TextView. The one under "Ojac1rlopxeipd1" goes into imageKey and is inserted between "vxjltem1ydg8swvon" and "20" to look up a drawable by name. The one under "B8wcw3onlibo3i" goes into extraValue. LoadingActivity and DetailActivity handle the same keys under their own names, and DetailActivity's comment says the values are passed on unchanged. So nothing is actually different between the screens except the labels. The value called "category" in one place and "extraInfo" in another is probably the output file name, and the id that picks the drawable is the mod id.

I will rename the fields to title, modId and outputFileName. These names say what the values mean instead of how they happen to be used (imageKey). The "Ojac1rlopxeipd1" value will likely be needed as more than an image suffix, so naming it after the image would mislead. I keep the extra keys exactly as they are. Changing them would break the hand-off between activities for no gain. The inline comment in AdSplashActivity, which gives "3" as an example and notes that a missing extra becomes the text "null", has to be updated to say modId. The same renames go into LoadingActivity, where proceedToLevel becomes proceedToNext and the retry button becomes continueButton, and into DetailActivity.

Behaviour should not change. A useful check is that a title, mod id and file name started in LoadingActivity still reach AdSplashActivity under the same keys. The title should still show, and the drawable should still resolve, for example "3" giving "vxjltem1ydg8swvon320".